When the label search screen is opened in scan-only mode, the scanner launches again every time the screen comes back to the front. That includes right after a scan returns or is cancelled, so the user is stuck in a scanner loop. The scanner should open once per start of the screen, and later returns should show the normal screen.

onResume rereads the "labelmode" extra from getIntent() every time and calls doScanAction() when it is MODE_ONLYSCAN. When the scanner activity finishes, this activity resumes with the same intent and the extra still present, so it starts the scanner again. The existing comment even describes this as intended. The simplest fix is to consume the extra: call getIntent().removeExtra("labelmode") in the MODE_ONLYSCAN branch just before doScanAction(). After that, later resumes read MODE_NORMAL and show the normal screen. I prefer this to a separate "already scanned" field. Resume is where the mode is read, and removing the extra is the same state change this activity makes itself.

One edge case: the MODE_ONLYPIC and MODE_NORMAL paths are untouched. I also need to update the comment. A Robolectric test should open in MODE_ONLYSCAN and assert that MipcaActivityCapture is started. It should then pause, stop, deliver a RESULT_CANCELED result, restart and resume, and assert that no new activity is started.